The chat funnel screen no longer builds. The chat funnel view model now exposes the user account info and the selected visit through explicit getter functions, but the chat funnel activity still reads them as Kotlin properties, which does not compile. The activity should use the view model's current accessors. Behaviour must stay the same: the account info is observed for Intercom, and the B2B flag of the last visit is sent only when a visit is selected. Until this is fixed, the chat entry point cannot ship.

ChatFunnelActivity reads `chatFunnelViewModel.userAccountInfo` when it starts observing the account resource. It also reads `chatFunnelViewModel.selectedVisit` in the two places that build Intercom `UserAttributes`. ChatFunnelViewModel declares `getUserAccountInfo()` and `getSelectedVisit()` as ordinary Kotlin functions. Kotlin only turns getters into property syntax for Java declarations, so these reads fail to resolve. The view model also needs a matching fix of its own: it now returns the repository's `userAccountInfo` property instead of calling `conversationRepository.getUserAccountInfo()`. That suggests the repository's accessors were moved to Kotlin properties at the same time.

I could have added `val` properties to the view model so the activity stays as it is. But `getUserAccountInfo()` does real work: it calls `getUserAccountInfo_2()` on the repository to start a fetch before it returns the LiveData. Hiding that behind a property getter would make a plain field read start network work, so I keep it a function and change the callers. `getSelectedVisit()` could stay a property in principle, but I keep it a function too so both accessors look alike. The activity only swaps in the function calls. The null check, the `isCorpResellerType` read and the `hasProManager` handling stay as they are.

`getSelectedVisit()` is called twice, once for the null check and once with `!!`. Its body still needs a look to confirm it returns the same value both times. A test should check three things. First, the activity compiles and observes the account resource once. Second, `lastVisitIsB2B` is left out of the attributes when no visit is selected and carries the visit's flag when one is. Third, the LOADING and ERROR cases of the observer still reset `hasProManager`.